The list screens, HotNewFragment among them, turn the adapter's "show the no-more-data footer when the list ends" behaviour on and off through a setter call. We want them to use the Kotlin property form instead. Footer and load-more behaviour must stay as it is for users.

In HotNewFragment, the method that handles a page result sets two things on every path: it calls newListAdapter?.setFooterWithEmptyEnable(...) and it calls setEnableLoadMore on the SmartRefreshLayout. A short page or an empty result turns the footer on and load-more off. A full page turns the footer off and load-more on. The plan is to assign newListAdapter?.footerWithEmptyEnable instead. Each branch keeps its value, and the setEnableLoadMore calls stay where they are.

Other screens do the same thing: VideosFragment, TrendsRecommendFragment, HouseFragment, DianpingFragment, BuildListActivity and others. So I'll make the same edit everywhere, and the null-safe ?. and !! forms stay as they are in each file. This probably goes with an adapter library update. That update likely exposes footerWithEmptyEnable as a property, so I still need to check that the property exists with that name and gives the same behaviour. A test should check that a short page, a full page and an empty page each still produce the right footer and load-more state.